The department tree adapter is full of redundant casts. Everywhere it pulls a node out of the cached or visible list, it writes an explicit cast to Node even though the lists already hold Node elements. Examples are the selection lookups, filtering, expand-level handling, expand/collapse, getView and the click listener. The casts add noise, can trigger IDE or lint warnings about unnecessary casts, and make the code look as if the lists were untyped. Clean this up so the adapter reads as plain typed access, with no change in behavior.

The adapter keeps two lists, allsCache (every loaded node) and alls (the nodes currently visible). Every loop and lookup that reads from them casts the element to Node: getSeletedNodes, getSelectedNode, filterNode, setExpandLevel, ExpandOrCollapse, getView, and the onClick of the inner click listener. getSeletedNodes already builds a List<Node> with the diamond-free generic constructor. From that, and from these reads being ordinary get calls, I infer the fields are declared as generic lists of Node. If they are, the casts do nothing at runtime and only clutter the code and set off unnecessary-cast warnings. Before I drop the casts I need to check the field declarations. If either one is a raw List, removing the cast would stop it compiling.

The fix is just to assign the result of get directly to the Node local. I could also rewrite the index loops as enhanced for loops. I'm not doing that: it widens the change, and some of these loops may rely on the index. I'll keep the loop shapes, the comments and all logic exactly as they are. The other casts in getView, such as casting convertView.getTag() to ViewHolder, are real casts from Object, so they stay.

There are no edge cases in behavior. The null checks on n in ExpandOrCollapse and getView stay as they are, and so do the isChecked, isParentCollapsed/isRoot and getLevel conditions. Both final locals, in getView and in onClick, keep their final modifier, because the anonymous or inner listeners may capture them.

No other file needs to change, as long as the list fields are already typed. A test doesn't need anything new beyond compilation. Existing behavior should hold: selected nodes come back in cache order, filtering keeps the root even when isParentCollapsed is true, and expand/collapse toggles at the same positions. A quick manual check of the tree screen, expanding, collapsing and selecting a leaf department, is enough to confirm nothing moved.